The people-jobs picture-wall test uploads photos to the "my picture" grid but never checks that one can be deleted. I want the test extended so that deleting a photo from its detail screen is covered end to end, from the UI through to the stored data.

Right now the test picks two photos into cgvCenterMyPicture, expects the grid adapter to report 3 items, and expects wids(uid) to hold 7 entries. It then stops, so the delete path on the photo screen goes unchecked. I'll continue the same scenario. I tap the cell at position 1, which is probably the first real photo if position 0 is the add button. I open the next activity, tap its right-hand title text, and confirm the alert's positive button. Then I assert the toast text "删除成功" and expect wids(uid) to drop to 6.

Inlining the RecyclerView cast has become noisy, so I'm adding an itemCount helper next to tapCell. Both helpers still need checking against whatever utilities the test class already has. I'll reuse the latest ShadowAlertDialog rather than stub the dialog.